In the picking-one-bill screen, when a scan would push a goods line's picked quantity past its required quantity, the warning toast gives only a generic "too much" message. The picker can't tell which item was over-scanned. The warning should name the item's spec number so the operator knows what to put back or recheck.

In PickingOneBillPresenter there are two places that add newGoods.out_target_num to goods.check_num into tempSum. Each compares tempSum against goods.num with Goods.compare, and if it exceeds, calls mView.toast(getString(R.string.goods_f_num_too_much), true) and returns without changing anything. That message is static, so when several lines share a barcode, or the scan resolves to a line the picker didn't expect, nothing tells them which one was rejected. The matched line is already in hand as goods, so its spec_no is the natural identifier to show.

The least invasive option is to prepend goods.spec_no to the existing string in both branches. That leaves the resource text and the reject-and-return behaviour alone. A formatted resource with a placeholder would be cleaner for localisation. But that means editing the string resource, and the goods_f_num_too_much text probably still needs a look to make sure it reads well after a spec number. If spec_no is null, the toast would start with "null". A test should pin down that an over-limit scan toasts a message starting with that line's spec_no and leaves check_num unchanged.